When a user goes back in the address picker and picks a different province or city, the address still carries the city, county and town they chose before, which now belong to another region. Changing a higher level should clear every level below it, so the saved address is never mismatched.

In SelectAddressActivity the selection handler switches on the current tab. When a province is picked (case 0), it moves viewPager to item 1 and writes the province name and code into userAddressBean. When a city is picked (case 1), it shows radioBtn2, moves to item 2, and writes the city name and code. Nothing touches the lower levels. So if a user completes a full address, returns to the province tab and picks another province, userAddressBean still holds the old city, county, town and their codes. If they stop partway, or the lower tabs are read from the bean, the result mixes two regions.

My fix is to clear the child fields, setting them to empty strings, at the point a parent level is set. A province pick clears city, county and town with their codes. A city pick clears county and town. Empty strings are probably safer than null in case other code concatenates or checks these fields, though that still needs a look. Resetting here, in the place that writes the parent, keeps the rule local and avoids relying on later tabs to overwrite stale data. The county step probably needs the same treatment for town, so I want to look at case 2 as well. A test should pick a full address, then re-pick the province, and check that every lower field and code is empty.